The sign-in activities and the dummy activity that dispatches requests compare request codes and launch modes against bare integers such as 261, 262, 263 and 0. Nothing in the code says what these numbers mean, and the same value is repeated in several classes that must stay in agreement. Replace these magic numbers with named, shared definitions. The code should then read clearly and the classes cannot drift apart, and runtime behaviour must not change.

Right now the transparent sign-in activity reads the "type" extra with a default of 0 and shows the indicator layout only when type is 0. Its doSignin branches on mRequestCode == 262, and it launches 261 for a normal sign-in and 262 for sign-in as another user. The base activity uses the same literals when it normalises mRequestCode (261 and 263 collapse to 261, 262 stays, anything else becomes 261). The dummy activity dispatches on 256, 258–263. The request codes probably belong in CompanionUtilManager, because callers pass them through it. I'll reference REQUEST_SIGNIN, REQUEST_SIGNIN_AS_ANOTHER_USER, REQUEST_SIGNIN_TRANSPARENT and TYPE_SIGNIN_TRANSPARENT_INDICATOR from there rather than adding private constants to each activity, which would only recreate the duplication. The connecting activity's start_mode values fit better as MODE_LOGIN and MODE_START_GAME on CompanionUtilConnectingActivity itself.

The constants must keep exactly the old values: 261, 262, 263 for the sign-in codes, 0 for the indicator type, 256, 258, 259, 260 for the others, and 0 and 1 for the start modes. Otherwise existing intents and the switch fallthroughs behave differently. They also have to be compile-time constants so they are legal as case labels. Where each new constant is defined still needs checking. A test should confirm that a missing "type" extra still shows the indicator layout, that a request code of 262 still routes to doSigninAsAnotherUserProcess, and that 263 and unknown codes still normalise to the plain sign-in code.